When an availability slot overlaps more than one other availability on the same day, the slots it is split into come out wrong. Each overlap is checked against the whole original slot rather than against what is still free, and the results pile up. Hours that another availability already covers can reappear, and the same hours can be listed twice. A slot that is fully covered by several overlaps together is kept when it should be dropped. The remaining free time should be correct however many overlaps there are.

Right now each overlapping `other` is handled on its own. The code works out `RangesKt.subtract(hours, otherHours)` against the original `hours` range, turns the pieces into `MutableAvailability` objects, and appends them to `result`. Nothing is ever removed from `result`. Take a slot from 9 to 17 with others at 10–11 and 14–15. The first overlap gives 9–10 and 11–17. The second gives 9–14 and 15–17. All four end up in `result`, so 10–11 and 14–15 come back, and several hours appear twice. The early return on an empty `result` is meant to drop a fully covered slot. It only fires if the first overlap empties it. If later overlaps together cover whatever the earlier ones left, that never happens.

I'll keep a running list of remaining free hour ranges, starting with `hours`. For each overlapping `other`, I subtract `otherHours` from every remaining piece it overlaps and carry the other pieces over unchanged. Then `result` is rebuilt from that list: I clear it and add the new pieces, so it always matches the current remainder. The empty check then means the slot is fully covered. Subtracting piece by piece is needed because an earlier overlap may already have split the slot in two. I'm leaving the outer `overlaps(hours, otherHours)` check against the full slot. If an other overlaps the slot but none of the remaining pieces, the remainder just stays the same.

The clear probably matters for whatever `result` held before the loop, so I should check how it is set up. Tests should cover two disjoint overlaps, two overlaps that overlap each other, overlaps that together cover the slot (expect an empty result), and an overlap on another day that is ignored. Minutes are still dropped in all of this.